The contact form binding class does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it never implements the interface's required root accessor. The binding needs to build and hand callers its ScrollView root, the same way the other screen bindings do.

ContactMessageBinding declares that it implements ViewBinding, but its imports point at a bare viewbinding package rather than androidx.viewbinding. Neither the interface nor the ViewBindings helper resolves. Even with the import fixed, the class still would not compile: it has no getRoot override, so the contract is unfulfilled. The constructor already stores rootView as the ScrollView, so the data is there and just needs exposing.

The sibling bindings, such as FragmentAssociateAccountBinding and FragmentBiometricSettingsBinding, use androidx.viewbinding and override getRoot to return a ScrollView through a covariant return type. I'll follow that pattern so callers get the concrete ScrollView without a cast, rather than returning a plain View. The bind method probably still needs a look to confirm it calls ViewBindings.findChildViewById from the corrected package. A test should bind against the contact layout and check that getRoot returns the same ScrollView instance that was passed in.